Our UI tests keep spelling out the same two steps before every tap: wait for a piece of text to appear, then click the first node carrying it. The repetition makes the tests noisy and easy to get subtly wrong. Each tap should read as one plain "click this text" step in every test.

Across the thermal imaging test and many others (login, checklist, NFC, Bluetooth, comments, command files, barcode scanner), each tap is written as app.waitForText(label) followed by app.nodes(label)[0].performClick(). I want a single app.click(label) on the test app helper that does both. It should wait with the same semantics as waitForText, then click the first matching node. I still need to confirm that click exists on the helper, or add it, before moving call sites over.

Only exact pairs should move, where the same label is waited for and then clicked at index 0. Lines that click without waiting stay as they are, such as the СОХРАНИТЬ and ОЧИСТИТЬ clicks. So do lines that add performScrollTo, like the "Прибыть на участок сборки" step, because folding those in would change behaviour. The same goes for the MAINTENANCE wait then click, which is left alone. The existing tests are the check here: each should still reach its next expected text, for example ПОДТВЕРЖДЕНИЕ after the thermal imaging button.